Preference reads go through PreferenceHelper accessors with the unclear names getInt2 and getBoolean2, while writes use setInt. The read accessors should carry the plain names getInt and getBoolean, and every caller, in production code and tests alike, should move to them so the helper's API reads consistently.

Today every read of a stored value, such as HINT_POINTS, LAST_PLAYED_DATE, LAST_DAILY_BONUS_DATE, INTERSTITIAL_LAST_SHOWING or a SpecialEventKey flag, calls getInt2 or getBoolean2 with a store and a default. The writes already use setInt. The "2" suffix says nothing to a reader, and whether an older overload still exists under the plain name needs a look in PreferenceHelper before renaming, so the two don't clash. I'll give the reads the plain names rather than adding aliases, so no two names point at the same behaviour. That means updating AppUtils.checkDailyBonus, GameState.refreshHintPoints, RewardedVideoController, and every test that reads preferences.

Behaviour must not move. The defaults of 50 for hint points (-1 in AdRulesTest) and -1 for dates stay at each call site. So the daily bonus still gives 80 on first grant and the first video reward gives 70. The existing assertions in BonusRulesTest, DailyBonusTest, AdsTest, AdRulesTest and FreeHintsDialogTest already pin those values, so they only need the new names and should pass unchanged. The other files that change too probably include the helper itself, and any remaining getInt2 or getBoolean2 callers still need a search.